The quit-date confirm screen's data binding is out of step with its view model. The view model now exposes `hasQuitDate`, `hasCheckIn`, `userName`, `confirmEnabled` and resource-id fields such as `continueTextRes`. The binding still reads old fields, uses the old `Event` type, and starts the check-in coroutine by itself. The screen should build and behave as intended again. Ticking the first option and pressing confirm should track "QuitDateConfirm" and record the check-in. Ticking the second option should send the confirm event that the activity observes. The checkboxes, button state and texts should follow the view model.

Right now the binding class reaches into `QuitDateConfirmViewModel` through public fields: `firstOptionChecked`, `secondOptionChecked`, `confirmButtonText`, `confirmEnabled`, `bodyText`, `footerText`, `quitDateText` and `tracker`. The view model is a Kotlin class that now declares `hasQuitDate`, `hasCheckIn`, `userName`, `confirmEnabled` and `continueTextRes`/`quitTextSmokingRes` as properties. From Java these are reached through getters. The old `loading` flag, which was set to `quit || checkIn`, is now called `confirmEnabled`, matching what it always meant. The binding also refers to `QuitDateConfirmViewModel.Event.SecondOptionConfirmed`, but the sealed type the activity switches on is `ConfirmAction`. So the binding no longer lines up with the class it binds.

The fix is to point every read at the current properties. The two checkbox change listeners write into `getHasQuitDate()` and `getHasCheckIn()`, so the two-way binding keeps working. `executeBindings` registers the same observables through the getters. The button text reads `getContinueTextRes()` and the enabled state reads `getConfirmEnabled()`. The body text reads `getQuitTextSmokingRes()`, the footer `getQuitTitleRes()`, and the date text `getUserName()`. The local variable names and the dirty-flag masks stay as they are, because the registration slots do not change, only what fills them. I'm probably going to leave names like `viewModelFooterText` alone even though they no longer describe their source. It is worth a second look whether `userName` is really what the date text view should show.

The click handler is the interesting part. Today it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(value)` with a hand-built `RecordCheckInLambda`. That ties generated Java to the shape of a Kotlin suspend lambda and to coroutine internals. It also puts scope ownership in the wrong layer. I could keep that pattern and just fix the names, but it is fragile. Instead the view model gets a plain `recordCheckIn()` that launches `recordCheckInLambda` in `viewModelScope`. The handler simply calls it, and the `RecordCheckInLambda` import goes away. Tracking stays before the launch through `value.getAnalytics().track("QuitDateConfirm")`, so the event is still sent whatever the check-in result. I should confirm that an `analytics` property is really exposed, since the constructor only takes `analyticsService`.

For the second option, `ConfirmAction` gains `SecondOptionConfirmed`, and the handler sends that. In the activity, `onNavigationEvent` maps `ConfirmDismiss`, `ConfirmSaved` and `ConfirmBack` to the post-quit-date screens. Any other `ConfirmAction` yields null, so the activity just finishes without opening anything. That is acceptable for this option, but it should be noted. The branch order is unchanged. If both boxes are somehow checked, the first option wins. If neither is checked, the click does nothing, and `confirmEnabled` should keep the button disabled in that case anyway.

The Kotlin properties are non-null, so the null checks after each getter are now redundant, but they are harmless and I'll keep them. `userName` is an `ObservableField<String?>`, which Java sees as `ObservableField<String>`, so the declared local type still fits. The preparation binding and a few other view models are moving to the new event and state names in the same sweep. Those need to compile together, since base-class methods like `sendEvent` and `updateState` are changing around them.

A test should pin down several things. Toggling each checkbox must set `hasQuitDate` or `hasCheckIn`. Setting those flags must update the checkboxes and `confirmEnabled`. With `hasQuitDate` true, a click must track "QuitDateConfirm" exactly once and trigger `recordCheckIn`. With only `hasCheckIn` true, a click must emit `ConfirmAction.SecondOptionConfirmed` and not track anything. With neither flag set, a click must do nothing.